In hunt mode (mode 4), when the player's car is put back on the road during the same frame that an exploded rival is being replaced, the player's car can end up on the track twice. That corrupts the car list, so any later logic that walks or counts the cars goes wrong. A car that is respawned should be on the track exactly once.

In RaceScreen the respawn queue handling removes the car from respawnQueue and then, in mode 4, calls track.addCar(car) whenever cars.elementCount is below four. It never checks whether that car is already in the list. When a rival finishes exploding it leaves the track, which drops the count below four. If the player crashes in that same window, the player is put back on the road and can be added again while its original entry is still present, giving a duplicate. I add a !cars.contains(car) guard to the existing condition, so the counter and notice resets only run when the car really goes back on. That keeps the four-car cap as it is. Guarding inside addCar would be an alternative, but it would change behaviour for other modes, and I haven't checked those callers.

The new test starts a hunt career, explodes the second car and steps frames until isFinishing. It then crashes the player and advances one frame. It asserts that the rival is gone, then removes one copy of the player and asserts no copy remains. I also reshape the existing rough-patch test to step one frame at a time and press key 53 every 20th frame. That way the zone check samples every frame and doesn't miss a short-lived carZones entry.